Signed requests fail for users whose device language is not English-like. The 14-digit request timestamp is formatted with the default locale, so it can come out in non-ASCII digits and stop being a plain year-through-seconds number. Every signed call should send ASCII digits whatever the user's locale.

In FragmentParentListens, the follow check builds a timestamp with a SimpleDateFormat of "yyyyMMddHHmmss" and no locale, so it uses the device default. That string goes to Helper.genSignature together with Global.salt and is also passed to ModelFollowers.isFollowing. On locales such as Arabic or Persian, the formatter can emit native digits. Then the value is no longer the 14 ASCII digits the comment describes, and the server probably rejects it or computes a different signature. Passing Locale.US pins the digits to ASCII and leaves the pattern and the local time zone as they are. I prefer this to formatting the digits by hand or switching to a new date API, because it keeps the same output on English devices.

The same pattern is repeated in many places: ModelUser, BonusStarWithTimer, FragmentKaraclip, KarafunFragment, ScreenSearchUser, ScreenSetting, FragmentFollowing and ScreenStartup. Each one needs the same fix and its own java.util.Locale import, and I should search the project for any I miss. A test should set the default locale to one with native digits, such as "ar", and check that the produced timestamp matches exactly fourteen ASCII digits.